Calls to the certificator API work on the first connection but fail on later ones. The TLS handshake appears to zero the PSK key that the shared identity hands out, so later handshakes get an empty key. Every new connection should present the correct pre-shared key.

Right now getCertificatorApi builds one BasicTlsPSKIdentity up front and passes it into PskTlsSocketFactory. Each createSocket() call then hands that same instance to a new PskTlsSocket. The connection pool is configured as ConnectionPool(0, 1, TimeUnit.SECONDS), so no idle connections are kept and sockets are probably created often. The handshake zeroes the key array the identity gives out. Once the first socket has completed its handshake, the shared identity likely holds a wiped key, and every later handshake fails.

I'll have the factory take a supplier, () -> BasicTlsPSKIdentity, and call it inside createSocket() so each socket gets a fresh identity built from deviceId and psk.toByteArray. I'm choosing a per-connection identity over copying the key inside PskTlsSocket or stopping the zeroing, because the zeroing should stay. Only the constructor argument, createSocket and the argument passed in getCertificatorApi change. The other overloads still call unsupported(). A test should open at least two connections in a row and check that both handshakes get the full, non-zeroed key.